The HTTP request wrapper and the application class log through a helper whose names are unclear: a class called `c` with methods `a()`, `b(...)` and `c(...)`, plus a base class `a_2`. It is hard to tell what level a call logs at or what the guard compares. Anyone reading or changing the logging has to guess. I want these places to use the readable droidparts logging and application API instead, with the same behaviour as today. Request logs should still appear only at info level or lower, and the JSON of the parameters should still be built only when that log will be written.

Today every request method in `HttpRequestAPI` (`get`, `put`, `post`, `postNOJson` and the multipart post) ends with a guard, `c.a() <= Log.INFO`. Inside it, `c.b(...)` is called with a format string, the URL, sometimes the parameters serialised by `JSON.toJSONString(p.getCommonParams())`, and the response. From the comparison, `c.a()` probably returns the current minimum log level, and `c.b` probably writes at info level. Nothing in the names says so, and that is the whole problem. The application class has the same issue. It extends `a_2`, logs through `c.c("called")`, and passes `c.a()` to `ClientSdk.init`.

I will move to the readable droidparts names: `org.droidparts.util.L` for logging and `AbstractApplication` as the base class. In the request wrapper, the guard becomes `L.isLoggable(Log.INFO)` and the call becomes `L.i(...)`, with the format strings and arguments unchanged. I am keeping the explicit guard rather than calling `L.i` on its own. The arguments are evaluated before the call, so without the guard `JSON.toJSONString` would run on every put and post request even when info logging is off. The existing comment in `get` says exactly this, and the guard is what makes it true. In the application class, `c.c("called")` becomes `L.w("called")`. I need to confirm that `c.c` really logged at warning level so the message does not change severity.

The harder part is `ClientSdk.init`. It wants a numeric level, and `L` offers a yes/no check per level, not a getter. I will add a small private helper in the application class. It walks upward from `Log.VERBOSE` while below `Log.ASSERT`, returns the first level for which `L.isLoggable` is true, and falls back to `Log.ASSERT` if none is. That gives the SDK the lowest level `L` will log, which is what `c.a()` was probably handing over. This relies on the Android level constants being consecutive integers, which they are. I must also check whether `isLoggable` treats levels as a threshold, as the old `<=` comparison suggests, so the two styles agree.

I also need to search the rest of the project for any other uses of `org.droidparts.g.c` or `a_2` and move them over in the same way. Otherwise old and new names would be mixed, or the build would break if the old classes go away. The `android.util.Log` import in the application class becomes necessary for the level constants.

A test should pin down three things. First, with the log level set above info, none of the request methods writes a log line and the parameter serialisation is skipped. Second, at info or below, each method logs its existing message with the URL, the parameters where it logs them, and the response. Third, the level passed to `ClientSdk.init` equals the configured minimum level, including the fallback to `Log.ASSERT` when nothing is loggable.